The tag tests are harder to read than they should be. The delivery helper takes a tag id that no test checks, so every call carries a meaningless number. Reading back what was written to a tag repeats the same long chain each time. Views are looked up again and again, and the encode test finds its input field by id instead of using what the activity already exposes. The write routine in the shared tag screen closes the connection by hand. I want shorter, clearer tests and write code that check exactly the same behaviour.

Today the test helper `deliver` takes an `id`, a tech and some records. It builds a mock tag whose one-byte id comes from that number, puts the records in the extras as an NDEF message (null if there are none), and sends the tag to the screen as a new TAG_DISCOVERED intent. Each test passes its own id: 1 and 2 in the decode test, 3 and 4 in the encode test, 5 and 6 in the erase test. No assertion reads those ids back. They only make readers wonder whether the ids matter.

The reason to drop the parameter is that the tests never depend on tag identity. They depend on the tech (6 for an NDEF tag, 1 for one the write should reject) and on the records. I will build the mock tag with `new byte[1]`, so every tag gets the same zeroed id. One thing still needs a look: whether any screen remembers or skips a tag by id. If one does, tags delivered one after another would now look identical. I probably find nothing like that, because the screens seem to react to each new intent.

Both the encode and erase tests read back what was written with `Ndef.get(tag).getNdefMessage().getRecords()[0]`. I will put that in a small helper, `written`, that takes the tag `deliver` returns. Each check then becomes a single assertion, and the temporary `Tag` locals go away. The test still depends on Robolectric's Ndef support showing the message that was written.

For views, the decode test will look up the copy button once and click that same object twice. That only works if the layout is not inflated again when a new intent arrives, so I will check that the screen does not call setContentView outside onCreate. The open-button local becomes a shorter name, `open`. In the encode test I will drop the `findViewById` call for the input and use `encode.inputText` directly. That field needs to be reachable from the test, which I will confirm.

In `TagActivity.write`, the nested try/finally that closes the `Ndef` becomes a try-with-resources. The behaviour should not change. If `Ndef.get` returns null for a tag without NDEF, try-with-resources skips closing the null resource. `connect` then throws a NullPointerException, and the outer catch shows writeFailed followed by the exception's message and returns false, as it does now. Its message may be null, so the text may end in "null", but the erase test only checks the prefix with `startsWith`. A failure in close after a good write still ends up in the same catch and returns false, as it does today. Along the way I will shorten a few doc comments and drop a redundant `= false` on `isShowingAd`.

The tests should keep pinning down the same behaviour. The copy button does nothing before a tag arrives. A text record plus a URL record gives a decoded URL, clipboard text with the two joined by a newline, and a toast. An empty tag hides the output and shows the empty-tag toast. Text input is written as a text record and URL input as a URI record, and the ad is cleared after the first write. Erasing leaves a record of TNF_EMPTY. A tag with tech 1 gives a toast that starts with writeFailed. If all of these still pass unchanged, the cleanup has kept the behaviour.